Session presenter and diagnosis presenters still depend on the old app.diagnosis.ApiCaller helper and on older repository method names. The networking helper and repository have moved to a new API, and the presenters need to use it so the module compiles and session, config, history and results calls keep working unchanged.

In SessionPresenter the session request is built with repository.getSessionIdForDevice(headerMap) and sent through ApiCaller.call with an ApiCaller.ResponseCallback that overrides onError. The helper now lives in app.network, where the entry point is makeCall, the callback base is DefaultApiCallbacks, and the repository method is getSessionId. The least disruptive move is to import app.network.NetworkCalls under the alias ApiCaller. That keeps the existing references readable and matches how the other presenters are being moved, rather than renaming every use site. I keep the call tag "getSessionIdForDevice" as it is, since tag-based handling probably matches on that string.

getErrorMessage takes AlrelioResponse<Any>?. Callers passing a response with a concrete data type will likely no longer fit that parameter under the new callbacks, so I widen it to AlrelioResponse<*>?. It only reads msg, so that is enough. The onError override keeps HashMap<String, Any>? for cancelledMap, which I still need to check against DefaultApiCallbacks. A test should pin down that a failed session call still goes through the onError path, and that getErrorMessage returns the server msg when it is present and the generic text otherwise.